The reshare message row binding finds every child view by a bare integer resource ID. These numbers say nothing about which view they mean. They also stop matching as soon as the generated resource table is renumbered, for example when a layout or ID is added elsewhere. When that happens, bind either finds the wrong view or reports a confusing missing-view error. I want this binding to refer to its views by their named resource IDs, as the other view bindings in the app are being changed to do. Behaviour, lookup order and error reporting must stay the same.

Right now bind in ReshareMessageItemBinding runs inside a labelled missingId block. For each child it sets id to a literal integer such as 2131362072, calls ViewBindings.findChildViewById with that same literal, and breaks out of the block if the result is null. After the block, id names the view that failed. One lookup is different. resharePrediction is fetched as a plain View and wrapped right away by MessagePredictionReshareLayoutBinding.bind. The code comment notes that a failure inside that included layout surfaces ahead of any later missing view.

The problem is that the literals are frozen copies of values that the resource compiler assigns. They are only correct for one particular generated R table. Any change to the app's resources can shift them. Then this binding quietly points at other views, or fails with a missing-view error for a view that is actually there. They are also unreadable: no reviewer can tell that 2131363546 is the footer.

I'll replace each pair of literals, the one assigned to id and the one passed to findChildViewById, with the matching R.id constant. Each constant has to be the name the current integer resolves to, not a name guessed from the Java field. That matters here because several field names differ from their resource names. title uses R.id.messageInput, photo uses R.id.logoImage, subtitle uses R.id.label5, symbol uses R.id.fourthText4, and icon uses R.id.icon11. Why those resource names were chosen is unclear, but matching the current values is what keeps behaviour the same. Renaming IDs in the layout XML to fit the fields would be a larger, riskier change. Some of these IDs are probably shared with other layouts: the same avatar2 and fourthText4 values appear in FollowUserItem2Binding. So I keep the existing names. Keeping id and the lookup argument on the same constant also keeps the error message naming the view that was actually missing.

Nothing about control flow changes. The order of lookups stays as it is, so the first missing view reported is the same one as before. The casts stay as they are. The included-layout wrapping still happens immediately after resharePrediction is found, before summaryView and the rest. That preserves the ordering the comment describes. I also need to check the rest of the file. If inflate still passes a literal layout ID, it should become the matching R.layout constant, the same way the other bindings are being changed.

For the constants to resolve, this file needs the import for the app's R class, org.pelnenex.android.activity.R, as the sibling bindings are gaining. Unless the file already sits in that package, I need to add it. Lookups between these hunks, such as the one right after image, probably hold literals too and need converting for consistency. The remaining bindings in this sweep get the same treatment.

A test should inflate the real reshare layout and confirm that bind returns a binding with every field non-null and of the expected type. That proves each named constant points at a view of the right class. A second test should remove one child, say the footer, from an inflated tree. It should then assert that bind throws with a message naming that resource. That pins down that id and the lookup still use the same constant and that the missing-view path still reports correctly.